The test for the owner editing a tender skips the part the owner actually goes through. It sets the edit flag by hand and launches the edit form directly with a fixed project id. The wanted test starts from "My Tenders" and swipes "修改" on a project nobody has bid on yet. It then confirms the dialog and checks that the edit form opens for that project, so the real entry path is covered.

Right now theOwnerEditsATender sets Globals.isUpBids to true itself and builds Activity_ReleaseObject with an Intent carrying id "20151110090000000101". After that it checks the "修改招标" title and the loaded form. So the test never shows that the My Tenders list sets that flag or passes that id. If the swipe-to-edit handler broke, the test would still pass. I want the test to open the owner's tender list and swipe-edit "朝阳区道路改造工程设备租赁". It should click the "修改" button in the confirmation alert and wait until an activity has been started. Then it checks that Globals.isUpBids is true, follows into Activity_ReleaseObject, and asserts that the intent's "id" extra is "20151110090000000101".

The list-navigation helpers are shared through the new MyBidsCase, which is also used by the new MyTendersTest, BiddersTest and AwardTest. I call them statically as MyBidsCase.myTenders, swipeEdit and alertButton instead of changing this class's base class. The cases where editing is refused (someone has bid, negotiating, signed) are covered in MyTendersTest, so this test only needs the allowed path. Once the Intent is no longer built by hand its import becomes unused and goes. The rest of the form checks stay as they are.